The main screen and its base activity rely on helper packages with meaningless one- or two-letter names for status-bar handling and context wrapping. They also carry misspelled identifiers: a "tile" list that actually holds tab titles, and constructor flags spelled with an odd "iS" prefix. A local variable in the pager overscroll code holds a reflected field but reads like the view itself. Readers have to stop and decode all of this. I want the status-bar helpers under descriptive package names, and these identifiers spelled correctly and named for what they are. Behaviour must stay exactly the same.

MainActivity today imports StatusBarHelper and StatusBarUtil from packages called a2 and b2. BaseBindingActivity pulls setDarkFont from a2, StatusBarUtil from b2 and ContextWrapperUtil from f5. Those package names say nothing about what lives in them. The helpers are moving into packages named for their purpose: statusbar for the status-bar code and contextwrapper for the wrapper utility. So every import site has to follow. I re-point MainActivity's two imports to statusbar. I keep the imports in alphabetical order, so they drop below the com.jm entries. Other callers of the old packages probably exist too, and a project-wide search for a2., b2. and f5. still needs doing before the old packages go away.

In MainActivity, the field tabTileList is a misspelling. It holds the padded strings for R.string.speed and R.string.mine that the TabLayoutMediator reads by position. I rename it to tabTitleList at the declaration, at the mediator lookup and at the two add calls. The comment about filling the list before initView stays true, and the order of the two adds is unchanged.

The overscroll block currently names the reflected Field object recyclerView and the actual view mRecyclerView. That is backwards and mirrors the private field name rather than what the value is. I rename them to recyclerViewField and recyclerView. The string "mRecyclerView" passed to getDeclaredField must stay as is, because it is the ViewPager2 internal field name, not a local identifier. The cast to RecyclerView and the swallowed exception remain, so the behaviour when the field is missing does not change.

In BaseBindingActivity, the constructor parameters iSDarkTheme and iSNeedEventBus become isDarkTheme and isNeedEventBus. They are private vals, but they are also named constructor parameters. Any subclass passing them by name would break, so subclasses need a check. MainActivity calls the no-argument constructor, so it is unaffected. I deliberately keep the comparisons as != true and == true, so a null flag still means "not dark" and "no EventBus", as the comments describe.

There is no logic to test directly. The useful checks are that the project compiles with no remaining references to the old packages, and that the main screen still behaves the same: two tabs with the right labels, the first showing the selected icon on launch, no overscroll glow on the pager, and the status bar coloured as before.